The wallet plugin proxy does not build. It names the interface-id enum and the balance-check callback with dollar-sign type names that Java source cannot resolve. Every page action fails to compile: bank info, security center, transaction records, balance, wallet service, pay, phone charge and super transfer. So does the balance check. Host code needs to name the callback as BaiduWalletPluginManagerProxy.IHasBalanceCallback, which is how the wallet entry point and the plugin interface now refer to it. The proxy should compile with the same behaviour as before. Each action must still send the same interface_id the plugin expects.

Today every page action in the proxy calls buildTempIntent with an ordinal taken from Constants$InterfaceId, then hands the intent to baiduWalletPluginListener.startTempActivity. It does this only when both the context and the listener are non-null. hasNewBalance takes a BaiduWalletPluginManagerProxy$IHasBalanceCallback. It forwards to the plugin only when the context, callback, listener and plugin are all non-null. The logic is fine. The problem is that these type names are not real source types. As far as I can tell nothing declares a top-level class under either dollar name, so the file does not compile.

The enum already exists in source form as InterfaceId, nested inside the Constants class in com.baidu.wallet.api. The proxy sits in the same package and already uses Constants, so I only need to write Constants.InterfaceId at each call site. The javadoc on buildTempIntent should use the same dotted name. The callback type has no declaration at all. BaiduWalletPluginInterface and BaiduWallet both now refer to it as BaiduWalletPluginManagerProxy.IHasBalanceCallback, so it belongs inside the proxy as a nested interface. Within the proxy, hasNewBalance can then name it simply as IHasBalanceCallback.

I could instead put the callback in its own top-level file, but that would break the dotted references the other two files already use. Keeping it nested has a second benefit: the compiled binary name stays BaiduWalletPluginManagerProxy$IHasBalanceCallback, and likewise Constants$InterfaceId for the enum. That probably matters because the plugin is loaded and linked against these host types separately, so the binary names should not move. The interface needs one method, onResult(boolean hasBalance), which is called with the answer to the balance query. A nested interface is implicitly static, and its methods are implicitly public and abstract, so spelling out "public abstract" is only cosmetic.

The main edge case is the ordinal. interface_id is the enum's position, and the plugin decides what to do from that number. Switching from the dollar name to the dotted name does not change any ordinal. Still, I want the enum order in Constants to be the one the plugin expects: accessMyBankInfo first, then accessSecurityCenter, accessTransRecords, accessWalletBalance, accessWalletService, doPay, doWalletPhoneCharge, doWalletSuperTransfer, startWallet and doBankcardDetection. Its comment already says new actions go at the end. accessWalletService also adds the "extra" string and the id as a long extra. I am not touching that.

Beyond the two files that already use the dotted name, any other place still spelling either dollar name needs a look. The plugin-side implementations of hasNewBalance, and the host listener, AdvertiseDatabaseHelper, should resolve against the nested type. I also need to confirm nothing else defines a conflicting IHasBalanceCallback.

A test should pin down the wire values. For each page action, with a recording listener set, the intent it receives should carry interface_id equal to the ordinal of the matching InterfaceId constant, for example 0 for accessMyBankInfo and 5 for doPay. When the listener is unset, or the context is null, nothing should be started. For hasNewBalance, a stub plugin should receive the exact callback instance that was passed in, and it should not be called when any of the four arguments is null. The test should also check that a callback implemented by the host through the nested name compiles and gets onResult.